The favorite-list screen's data-binding class is called RecyclerRefreshBinding2, and the sample-detail one is ImageTextBinding2. Neither name says which layout it belongs to, which makes the generated-style bindings hard to trace. The binding classes should be named after their layouts, and the fragment, its refresh listener and subclasses should keep compiling and behaving the same.

FavoriteListFragment holds its binding as a public RecyclerRefreshBinding2 field. In onCreateView it casts the inflated ViewDataBinding to that type and returns its root. FavoriteRefreshListener reads fragment.binding and goes through it to swipeRefresh. FavoriteBinding extends the same abstract class. The abstract favorite-list binding will be named FragmentFavoriteListBinding after its layout. It keeps the same views: recyclerView, navBar, progressBar and refreshLayout. It also keeps the alias fields favoriteRecyclerView, includeEmpty and swipeRefresh, plus an abstract setListModel. So this is a type rename, and nothing the fragment calls on it changes.

In this file only the import, the field type and the cast in onCreateView change. Other files need the same rename: FavoriteRefreshListener, FavoriteBinding's superclass, and the javadoc in RefreshRecyclerBinding that compares argument order. MessageDetailFragment moves from ImageTextBinding2 to FragmentSampleDetailBinding in the same pass. I'll grep for any leftover references to the old names. The cast is the fragile spot, because a missed subclass fails only at runtime. A test should inflate the fragment and confirm that binding is non-null and that swipe-refresh still reaches swipeRefresh.